Several helpers misbehave, and their tests currently accept the wrong behaviour. The "is this one of our app processes" check reads the app's default process name instead of the process the code actually runs in. isUserLoggedIn() reports a logged-in user whenever the member id is "0", even with no user id. ViewHelper.setLayoutHeight and setLayoutWidth take dp values but store them as raw pixels, so sizes are wrong on any density other than 1x. The helper tests should check the corrected behaviour for each of these, so that none of them can quietly come back.

Today the helpers test fakes the process check by setting activity.applicationInfo.processName to one of the known names and then expects isAppProcessInContext() to be true. That only works because the check reads applicationInfo.processName, which is just the app's default process name and not the current process. The check now looks up the running process whose pid matches Process.myPid() in ActivityManager.runningAppProcesses. So the test has to register that process through the shadow ActivityManager's setProcesses, using a RunningAppProcessInfo named "a94sy.bjkyzh.combo" with our own pid. UpdateTest needs the same setup, because UpdateChecker now uses the same lookup.

In the login-redirect test, I set AppSettings.sub = "0" right before assertFalse(isUserLoggedIn()). I could simply leave sub alone. But that would not prove that sub "0" on its own no longer counts as logged in, and that is exactly the old bug. With it set, the assertion only passes while the user id is empty, which is the rule I want.

For the view sizes, the layout-size assertion in the view test should pin the dp-to-px conversion. At the default density the factor is probably 1, so dp and px look the same, and a test there would pass with or without the fix. I switch the qualifiers to xxhdpi with RuntimeEnvironment.setQualifiers("+xxhdpi"), which gives a factor of 3. Then setting height 50 and width 20 must yield width 60 and height 150. I do this after the margin and status-bar assertions, so the density change cannot affect them. This relies on dpToPx reading the current display density, which probably holds but is worth a look.